When a user opens the stanok picker in the phosphate product screen and taps the stanok that is already selected, every dependent choice is wiped: shrup, bunker, stanok remainder and the entered shrup count. Re-confirming the same stanok should keep what the user has already filled in. Switching to a different stanok should still clear everything that depends on it, including the bunker tare, brutto, total volume and remaining-shrup displays, which currently stay stale.

Right now the item click handler in the stanok dialog sets txt_stanok, assigns tanlangan_band_stanok, and then unconditionally resets tanlangan_shrup_id, tanlangan_shrup_nomi, stanok_qoldiq, bunker_id, bunker_nomi, bunker_tarasi and blanks txt_shrup, txt_stanok_qoldiq, txt_bunker and edt_shrup_soni. That is right when the stanok changes, but wrong when the user just picks the same one again. It is also incomplete: txt_bunker_tarasi, txt_bunker_brutto, txt_jami_hajmi, txt_qolgan_shrup and umumiy_qoldiq keep values belonging to the old stanok, so the brutto check could run against stale totals.

I'll compare before assigning: if tanlangan_band_stanok is null or its getId() differs from the clicked item's id, do the full reset, now including those extra fields and setting umumiy_qoldiq to 0. Only then assign the new selection. Comparing ids rather than object references matters, because the list is probably rebuilt from the server, so the same stanok may arrive as a new object. I assume getId() never returns null; that still needs a check. A test should cover three cases: re-selecting the same stanok keeps the shrup and bunker data, choosing a different stanok clears all the listed fields, and the first selection works when nothing was chosen before.